The LiveData observers in the app implement an interface with an unclear name, androidx.lifecycle.r_2, and override an unclear method, d. They should implement the standard androidx.lifecycle.Observer with its onChanged callback, so readers know these are LiveData observers and updates are delivered through the normal contract.

RalmeVelObserver implements r_2 and overrides d(Object). Inside d, it switches on type. Case 0 casts the value to RequestResult and passes it with the fragment to RalmeVelFragment.handleGiftVoucherListResponse. Per the comment on d, any other type handles the selected coupon code, which goes to the shopping cart screen under giftCouponCode. That dispatch logic is fine. The problem is only the contract names. The same unclear interface shows up across the codebase in EventObserver, FavoriteResponseObserver, SearchObserver, ResponseObserver, ReturnRequestObserver, and the multi-interface DispatchHandler.

I'm switching to androidx.lifecycle.Observer and renaming d to onChanged, and I'm doing it in all of those classes together. Renaming only some of them would leave a mix of classes on the old interface and classes on Observer. I'll keep the raw Observer with an Object parameter rather than making it generic, so every existing cast and switch stays the same. Any remaining callers or subclasses that reference r_2 or call d still need a look. A test should observe a LiveData with type 0 and with another type and check that each reaches its handler through onChanged.